A single rewarded video ad can report completion to our listener twice, once when the reward fires and once when the video finishes playing. Callers who grant prizes on completion can then reward the user twice for one ad. Each ad should report completion only once.

Right now both onReward and onVideoComplete call listener.playCompletion() whenever checkNotNull() passes. The existing comment in onReward already admits the problem: reward and completion both map to the same callback, so one ad can deliver it twice. Any caller that grants prizes in playCompletion probably pays out twice. I could drop the call from one of the two callbacks, but I can't rely on a particular network firing both, or firing them in a fixed order. So I'd rather keep both paths and guard them with a per-listener boolean that the first one to fire sets.

The flag lives on the listener instance, so it covers one ad. It is worth checking whether one listener instance is ever reused for a second load. If it is, the flag would also need clearing at that point. A test should fire onReward then onVideoComplete, and the reverse order, and expect exactly one playCompletion each time. It should also cover a single callback alone.